The search screen's text field and status message get their font from one `AppFonts` holder. Other screens import their font from differently packaged `AppFonts` holders, so the app has several competing font references. Text in the search field and in both lines of the status message should use the same single app-wide font family that the rest of the UI is moving to. Nothing else about that text should change.

Right now `searchField` sets `fontFamily = AppFonts.fontFamily` inside the text style it passes to the field, next to `singleLine = true` and a cursor brush. `statusMessage` sets the same font on both of its `Text` calls: the bold first line and the normal second line. That `AppFonts` comes from the `fonts` package. Other files import `AppFonts` from `typography` or `theme`. So there is no single source for the font. The shared family the project is settling on is reached through `app.menu3.BottomNavItems.items`. That name is unclear for a font holder, but it is what the other call sites now read. I will switch the import and all three usages here to it rather than adding yet another holder. Every other style property stays exactly as it is: the colour resources, 16.sp, the Normal and Bold weights, and `TextAlign.Center`.

I still need to check that `BottomNavItems.items` is typed as a `FontFamily`, because the compiler will reject a mismatch at each of the three sites. Any remaining importers of the old `fonts.AppFonts` probably need the same switch. A test should confirm that the search field's text style and both status message texts resolve to that shared family, and that their weights and sizes are unchanged.